Removing a question from the adapter doesn't actually take it out of the backing list. The adapter signals a removal, but the item count stays the same, so the RecyclerView ends up inconsistent with the data. Matching questions should really be removed so the list and the view stay in sync.

Right now removeQuestion rejects an empty questionId. It then walks the questions list with a running idx, and on the first non-null question whose id equals questionId it calls notifyItemRemoved(idx) and returns true. The element itself never leaves the list, so getItemCount probably still reports the old size. That mismatch between the announced removal and the data is the bug, and RecyclerView can trip on it or rebind stale rows. The fix is to call questions.remove(idx) just before notifyItemRemoved(idx). Removing by index inside the for-each is fine only because we return immediately, so the iterator is never advanced again. Removing by object is the other option, but by index keeps it tied to the same position we notify.

Other matching entries stay in place, and null entries are still skipped. The objectType parameter doesn't appear in the match. I should update the doc comment to say the first match is removed. Even with the doc saying "throws on null questions", the null check means nulls are skipped, not thrown on, so that wording also needs a look. A test should check that after a match the item count drops by one and the matched question is gone. It should also check that a miss leaves the list unchanged. I still need to read the rest of the method to see what happens on a miss.